MenuActionHandler2, which renders the label content for menu buttons based on an action id, is still typed against the project's own ComposeLambda interface. It also casts its composer argument to Composer. The surrounding UI code now works with Kotlin's standard Function3 and Unit types and with a different composer type, `vs`. Because of this mismatch, the handler cannot be passed where a three-argument function is expected, and its casts do not match the composer that callers supply. It should be a standard three-argument Kotlin function that accepts that composer for every action id, so menu buttons keep rendering their labels.

MenuActionHandler2 is a single class whose invoke method switches on an id. Ids 0 through 28 each have their own case, and the default case catches every other value, including negatives, so an unexpected id still produces a label. Every case starts the same way. It casts eventArg to Event, casts composerArg to Composer and unboxes flagsArg as an Integer. It calls event.getClass() purely as a null check, then takes flags & 1 as the force bit. The class declares that it implements ComposeLambda.

The sibling classes are moving away from these types. MenuActionHandler and VoiceCommandScreen now implement Function3. ComposeSlotLambda extends Lambda and treats its slot content as Function3. Each of them casts the composer to `vs`, whose name is unclear to me but is the composer type these lambdas now receive. MenuActionHandler2 is left behind on two counts. Callers that expect Function3 cannot accept it, and its `(Composer)composerArg` cast would throw ClassCastException at invoke time once it is handed a `vs`. Since a cast to the wrong type only fails when it runs, each failure would appear only for the specific action id being rendered.

The fix is to declare Function3 directly and cast the composer to `vs` in every branch. There is an alternative: keep ComposeLambda and bridge it, either by making it extend Function3 or by wrapping instances in an adapter. I am not taking that route. The other handlers have dropped ComposeLambda outright, and keeping a parallel interface alive for one class would leave two ways to express the same callback. I am also importing kotlin.Unit alongside Function3. MenuActionHandler now returns Unit.INSTANCE where it used to return l42.a, so the return statements in this file probably need the same check to make sure they yield the standard Unit value.

The main risk is coverage. There are thirty branches: 0 to 28 plus default. Each declares its own local composer, and any one left on Composer would compile or not depending on what that type still is, then fail only for its own id. I am changing every branch identically, including the default. The event and flags handling stays as it is: the Event cast, the getClass null check and the force bit are untouched. Only the composer type moves.

Beyond this file, every place that constructs MenuActionHandler2 and passes it where ComposeLambda was expected needs a look, so those call sites type-check against Function3. Whatever still references ComposeLambda and Composer should be checked before those types are retired. The change belongs with the sibling migration so the whole menu and slot path agrees on one composer type.

A test should construct MenuActionHandler2 for each id from 0 to 28, plus at least one id above 28 and one negative id. For each, it should assert that the instance is a Function3 and invoke it with a non-null Event, a `vs` composer and an Integer flag, expecting no ClassCastException. It should also confirm that a null event still throws NullPointerException from the getClass check. If the returns change as well, it should check that invoke returns Unit.INSTANCE.